In BackupProblemNotification, createContents stores the click handler in a local MouseListener variable that is used exactly once, and that variable is the only reason the file imports MouseListener. Simplify this setup so the class reads more cleanly. Clicking the notification must behave exactly as it does today.

Right now createContents calls super.createContents(parent), then builds a TargetClickAdapter bound to this notification, stores it in a local MouseListener variable, and registers it on parent with addMouseListener. The variable is never read again, so it only adds noise. It also keeps the org.eclipse.swt.events.MouseListener import alive. I will pass the new TargetClickAdapter(this) straight to parent.addMouseListener. That makes the local and the import unnecessary, so both go.

The behaviour stays the same. One adapter is still created per createContents call and still attached to parent after the superclass has built its widgets. addMouseListener already accepts a MouseListener, so TargetClickAdapter must already fit that type and nothing else in the file needs to change. I will do a compile check to confirm the MouseListener import had no other users. A test only needs to confirm that clicking parent still reaches the adapter, which presumably opens the preferences.